Several `findViewById` lookups in the test class, and in the activities and the adapter, still cast their results by hand, for example `(ImageView) main.findViewById(id)`. Now that `findViewById` infers its return type, these casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without the casts, and the tests should behave exactly as before.

The tests fetch views with explicit casts. `AppTest` checks each category in `CATEGORIES` on the main activity, each `R.id.iv_item_iv` inside a row child, and `R.id.iv_pic` in `assertShows`. The activities and `IvAdapter.getView` do the same. `findViewById` is generic in the platform version this project probably targets, so the type comes from the assignment and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed local or field: `ImageView` in the tests and adapter, and `ImageView`, `Button` and `LinearLayout` fields in the activities. Before relying on this, I should confirm that the compile SDK really provides the generic signature.

One place has to keep its cast. In `assertShows`, `((Button) screen.findViewById(R.id.bt_name)).getText()` is a method call on the result, not an assignment. Without the cast, inference would stop at `View`, which has no `getText`. The row lookups rely on `getChildAt(i)` returning a `View`, which declares the same generic method. No behaviour changes, so the existing assertions on drawables and resource ids are the test. They should pass unchanged, with no new tests needed.